The sub-account management list adapter is hard to read. Its overridden callbacks use opaque parameter names like p0 and p1, so it is unclear which argument is the parent view, the view type, the holder or the position. Each account item is also cast to the type it already has. Other parts of the SDK have the same naming noise. I want this code easier to read and maintain, with no change in behaviour.

In ManageSubAccountFrag the adapter's onCreateViewHolder inflates the item layout into p0 and ignores p1. onBindViewHolder reads UserInfo.getInstance().accounts[p1], casts it to SubAccount and binds it to p0 after casting that to SubAccountHolder. I will rename the parameters to parent, viewType, holder and position to match the RecyclerView contract. I will also drop the SubAccount cast, because the accounts collection is probably already typed to SubAccount, so the cast does nothing. That needs a quick check, since the compiler will reject the assignment if the list is raw or typed more loosely. I am keeping the holder cast for now so this stays a pure rename. The comment about calling notifyDataSetChanged after the shared list changes still applies, because the adapter still reads that list directly.

The same cleanup runs through the other files. Vague locals and fields get clearer names, such as the inflated view in the screenshot helper and the drag threshold in FloaterView. Unused locals and imports go. PluginFloater's singleton accessor becomes getInstance, so every caller, including FloaterTest, has to follow. Behaviour must stay identical. The existing tests that open the sub-account list and toggle the floater should still pass once FloaterTest follows the renames, with every account still bound in order.